The second parameter of onSettingsChanged has a different name in each SettingListener implementation: "mode" in ResolutionFragment and "viewType" in CameraSettingsFragment. In CameraSettingsFragment, "mode" already means the selected control. The mismatch makes the callbacks confusing to read, so the parameter needs one clear, consistent name.

In ResolutionFragment, onSettingsChanged(int setVal, int mode) passes the value on to listener.onValueSet and highlights the icon through adapter.highlightIcon. It then uses the second argument to choose which saved value to update: 55 sets previewResolution, 56 sets captureResolution, and 57 sets previewFormatSelection. In CameraSettingsFragment, the first argument is called mode and is used as the switch key, while the second is called viewType. Both fragments pass that second argument to highlightIcon as its third parameter. It looks like the same concept, probably a row or view identifier, but it has two names, and one of them clashes with the other fragment's meaning of "mode".

This is purely a rename. I'll call the parameter "row" in both implementations and update every use, including the three comparisons and the highlightIcon calls. Behaviour stays the same, so the 55, 56 and 57 checks keep exactly the same values. I still need to check the SettingListener interface declaration and the adapter's highlightIcon signature, and align those names if they differ. A compile is enough to verify it, but picking a resolution should still update the matching saved value.